The badge on the third tab of the bidding home tab bar is placed using bare integers, 7 and 6, to mean "right edge of the title content" and "top of the title content". Nobody reading the code can tell what those numbers mean. The placement should be stated by name, while the badge stays exactly where it is today.

Today the third tab's BadgePagerTitleView gets a horizontal rule of BadgeRule(7, 0) and a vertical rule of BadgeRule(6, -dip2px(context, 10.0)). The comment only says the badge is raised 10dp above where its rule puts it. It never says where the rule puts it, so 7 and 6 are unexplained. I want to use the library's named anchors, BadgeAnchor.CONTENT_RIGHT and BadgeAnchor.CONTENT_TOP. The alternative is a local constant or a comment next to each number. That would just copy meaning the library already names, and it could drift out of sync.

The offsets stay as they are: 0 horizontally and minus 10dp vertically. So the visible position should not change, as long as CONTENT_RIGHT and CONTENT_TOP are the same values the integers stood for. I still need to check that BadgeRule takes the enum in the version we depend on, and whether other badge rules elsewhere use raw integers and should change the same way. A test, or a screenshot check, should confirm the badge sits at the same spot as before: at the right edge of the content, 10dp above its top.